Face blurring in the review photo editor misbehaves near image edges and around face detection. When a face sits close to the top or left edge, the blurred circle comes out wrong: the edge pixels of the crop are stretched instead of the blur lining up with the face. When an image cannot be decoded, the "no face" result is applied from a background thread. Separately, each detection leaves its detector client open. Blurs should land exactly over faces, and detection should clean up after itself.

Right now the blur helper crops a region starting at the clamped corner, (x - radius) and (y - radius) each floored at zero, blurs it, and hands it straight to circleCrop. The comment there admits the problem. The shader is anchored at the bitmap origin with CLAMP, so when clamping shrinks the crop, the circle is drawn as if the crop began at the unclamped corner. The content ends up shifted toward the origin and the missing area is filled by stretched edge pixels. My fix is to draw the blurred crop into a transparent ARGB_8888 bitmap that is exactly the diameter in size. I offset it by how far the clamp moved each corner, which is the clamped value minus the raw value. That way pixel positions match the circle's frame, and circleCrop sees no CLAMP stretching. Changing the shader's tile mode or translating its matrix would also work, but that reaches into circleCrop, which probably has other callers. Clamping at the right and bottom edges only makes the crop shorter, and the extra area just stays transparent.

In the face detection path, the undecodable branch calls applyFaceRects while still inside withContext on a background dispatcher. The success and failure listeners probably run on the main thread, so I wrap that call in withContext(Dispatchers.Main) for consistency. applyFaceRects likely touches UI state, which makes this matter.

FaceDetection.getClient() is created for each image and never closed. I keep it in a local variable and close it in addOnCompleteListener, which runs after either success or failure.

Tests should check a face at the top-left corner, where the blur must align and have no smeared edges. They should also check that an undecodable image still records no face.